The cloud album list screen can show wrong albums when the list is loaded again before an earlier load has finished. Every load writes into the same shared collection, so results from two loads get mixed, or one load wipes the other's albums while they are still being gathered. The list already handed to the view can also be changed afterwards by a later load. Each load should deliver exactly its own default and normal albums, unaffected by any other load. Template album handling should stay as it is.

Right now the presenter keeps one field, listNoramlAndDefault, for the whole object. getCloudalbumList clears it on the calling thread, and loadAlbumLists clears it again on the io thread. onNext appends each non-template batch to it, and onCompleted passes that same instance to setAlbumListNormalAndDefault. If a second call starts while the first is still in flight, both subscriptions share one list. The second call's clears can wipe batches the first has already collected, and the first call's onCompleted can deliver albums from the second. The view also holds a reference that a later call clears and refills underneath it.

The cause is shared state that lives longer than a single request. I'll make the list a final local, albumList, created in each getCloudalbumList call and captured by both the OnSubscribe and the Subscriber, then drop the field. Another option is to unsubscribe any earlier subscription in mCompositeSubscription before starting a new one. That stops overlapping deliveries, but the view would still hold an instance that the next call clears. A fresh list per call fixes both problems.

The clear inside loadAlbumLists can stay, now acting on albumList. It only matters if the same observable is subscribed again, and then it still stops duplicates within one request. The template branch, which casts and hands albums straight to setAlbumListTemplate, doesn't touch the list and stays unchanged. A test should start two overlapping loads with different fake results and check that each onCompleted delivers only its own albums. It should also check that a list already given to the view is not changed by a later load.